The crash-log writing code in CrashHandler uses meaningless numbered local names like filePath4 and filePath5. They hide which value is the directory and which is the file, and that makes crash handling harder to read and review. The names should say what each value holds, with behaviour unchanged.

When a crash is caught, the handler builds a report and writes it under the app's files directory. It first builds the path context.getFilesDir() + "/crashLog/" and calls mkdirs() if that directory is missing. It then appends the requestId to get the log file path and opens a BufferedOutputStream in append mode. The locals holding these two paths are called filePath4 and filePath5. The numbered suffixes imply a sequence that doesn't exist, and the first one is really a directory, not a file. I'll rename them to dirPath and filePath so the directory/file split is obvious.

This is a pure rename. The path strings, the mkdirs() check, the append flag and the write/flush/close sequence all stay identical. No fields or signatures are involved, so nothing outside this block is affected. Similar naming cleanups are happening in other classes, such as the JSON parameter in FilterFragment and the success flag in MapFragment. No new test is needed beyond confirming that a crash still produces a file named by requestId inside crashLog.